When login, registration or real-name verification fails, the registered listeners are never called, so callers wait forever with no way to tell the request is done. A successful login whose response carries no object is also dropped silently. And a failed init throws away the SDK's instance and application, so it can't be used or retried afterwards. Every request should always end in a listener callback, and a failed init should leave the SDK usable.

In the init path, a failed response notifies the init listeners with the code and message. It then sets `application` and `instance` to null before returning, which tears the singleton down because of a single failed call. I want to keep the early return and the listener notification but stop clearing those fields. The login callback only notifies `veltefenLoginListeners` when the code equals `ErrorCode.Server.SUCCESS.code`. Even then it logs "登录失败！！！！" and returns early if the object is null. Register notifies only on success, and the real-name callback only calls `realNameLisenter` on success. Any other code goes nowhere.

I could add a dedicated failure method to each listener interface. That would break every implementer, though. Passing null through the existing `login`, `register` and `realName` methods signals "no response" without changing any signatures, so I'll do that. For real name I pass empty strings for the other arguments, and I still guard on the listener being non-null. The null-object login case should fall through to the listeners too. The listener implementations probably assume a non-null object, so they still need a look to make sure they handle null. Tests should check that a non-success code reaches each listener with null. They should also check that a successful login with a null object still reaches the listeners, and that a failed init leaves the instance in place.